The injury calculation in the notification step-two screen uses local names that don't say what they hold. The value typed into the crew or passenger field is called things like "userCabinCrew" and "userFlightCabin". The computed "no injuries" counts have names that mix up flight and cabin. The image-loading code calls its file id "toTrim". Anyone reading this has to work out the meaning each time, and the flight/cabin mix-up invites mistakes. Rename these locals so each name states what it holds. Behaviour must stay exactly the same.

The screen fills notificationResponse with the number of uninjured people in three groups: cabin crew, flight crew and passengers. For each group it checks that the matching edit text is non-empty and parses it with Integer.valueOf. The parsed number is the count of injured people in that group. The code then checks that updateNotificationTotalSoulCount has a non-null total for the group and that the total is at least the injured count. If so, it stores the difference with setInjuriesCabinCrewNone, setInjuriesFlightCrewNone or setInjuriesPassengersNone. Otherwise it stores 0. Separately, when loading existing images, it takes the last path segment of each URL, parses it as an integer and wraps it in an UploadFileResponse.

The logic is fine; only the names are the problem. "userCabinCrew" says where the number came from, not what it means. In the flight block, "userFlightCabin" and "noInjuriesFlightCabin" put "Cabin" into a flight-crew calculation, and "userPassengersCabin" does the same for passengers. That reads like a copy-paste slip, and a reader could wrongly conclude the wrong total is being used. "toTrim" describes an operation already done, not the value that results. A comment above it already says the segment is the file id.

I'll rename to match the domain. The parsed numbers become injuredCabinCrew, injuredFlightCrew and injuredPassengers. The differences become uninjuredCabinCrew, uninjuredFlightCrew and uninjuredPassengers, which matches the "None" setters they feed. The URL segment becomes fileId, in line with the existing comment. I considered folding the three near-identical blocks into one helper that takes the edit text, the total and a setter. That would be a structural change with its own risk, though, and the request is only for clearer names. I'll keep the blocks as they are and change identifiers only. I'll also leave the comparison, the null check, the 0 fallback and the Integer.valueOf parsing alone, so behaviour is unchanged.

Edge cases carry over unchanged. A null total or an injured count above the total still stores 0. Non-numeric input would still throw from Integer.valueOf, as before. I'm only noting that here, not touching it. The same goes for a URL whose last segment isn't numeric.

All of these are locals, each scoped to its own if-block or loop body. Nothing outside those blocks refers to them, so no other file needs to change. I'll still check each block after renaming for a stray use of an old name. That kind of leftover would fail to compile, so the compiler will catch any miss.

A unit or instrumentation test of the computation should pin down the existing contract. The tests should check three things:
- When the entered count is at or below the total, each "None" setter receives total minus entered.
- When the total is null or smaller than the entered count, it receives 0.
- When the field is empty, the setter is not called by these blocks.

A check that an image URL ending in a numeric segment produces an UploadFileResponse with that id would cover the other rename. Those tests should pass identically before and after.